The automatic monthly SPED Fiscal run has two problems. First, the period it sends for the previous month keeps the current time of day on both ends. Records from early on the first day, or late on the last day, can fall outside the range. The range should cover the whole first day through the whole last day. Second, the user always sees "Sped Fiscal enviado com sucesso..." even when sending the XML or generating the SPED fails. Failures should be reported to the user with the cause.

Today inicioDT and finalDT are built from LocalDateTime.now(), shifted back one month and adjusted to the first and last day of that month. Both keep whatever time of day the check happens to run. If it runs at 14:30, the period is 1st 14:30 to last-day 14:30, which silently cuts off the start of the first day and the end of the last one. The existing comment even says so. I'll build both bounds from LocalDate.now() instead, using atStartOfDay() for the start and atTime(LocalTime.MAX) for the end. That needs the LocalTime import. I keep the same TemporalAdjusters, so February and leap years still resolve to the 28th or 29th. LocalTime.MAX carries nanoseconds. DataUtil.asDate probably truncates to milliseconds, so the end becomes 23:59:59.999, which is still the end of the day. I should still check how asDate converts.

In gerarSpedFiscal, the SwingWorker does the XML send and SPED generation in doInBackground. Its done() unconditionally shows the success message and never calls get(), so any exception thrown in the background is swallowed. Calling get() inside done() is the standard way to surface it. At that point the task is finished, so get() doesn't block the event thread. A failure arrives wrapped in an ExecutionException, so I'll unwrap getCause() when it is present and show its message in an error dialog. Catching Exception broadly also covers cancellation and interruption. The comment above the worker needs updating to say that done() now calls get().

A test should pin down two things. For a fixed "today" such as 3 March of a leap year, the bounds should be 1 February 00:00 and 29 February at end of day. And when the background work throws, done() should show the error message with the cause's text instead of the success text.